The javadoc for deleteFile in InstallerHelper misdescribes what deleteOnExit=true does. It says only items that cannot be removed now are scheduled for exit-time removal, yet every directory is registered regardless. The docs should match the behaviour so callers are not misled.

When deleteOnExit is true, deleteFile calls fileToDelete.deleteOnExit() on any directory before it recurses into the children. So each directory is scheduled for JVM-exit removal whether or not it is deleted now. The javadoc says only that anything which cannot be removed now is scheduled. That leaves out the directories, so a reader could think a successful delete never leaves an exit hook behind. The note next to the call is also wordy. It explains that the directory is registered before its children because delete-on-exit runs in reverse order, so the children go first.

I am only fixing the documentation. Moving the registration so it happens only on failure would break the ordering the inline note depends on. I reword the javadoc to say that each directory is scheduled as well, and tighten the inline note without changing what it says. No behaviour changes, so no test is needed.